Setting a tooth care or medicine reminder for a time that has already passed today makes it ring straight away. The reminder keeps today's date and only swaps in the chosen hour and minute, so the alarm lands in the past. The first ring should instead be the next time that clock time comes round, which is usually tomorrow.

Separately, switching the water reminder from night mode to a custom interval leaves the saved night setting at "yes". Each mode should leave an accurate record of whether night mode is on.

Today Toothbrush builds its trigger from a Calendar set to the current moment, then overwrites HOUR_OF_DAY and MINUTE and zeroes seconds and milliseconds. Its own comment admits that a time already passed today gives a trigger in the past, and AlarmManager fires that at once. Medicine_reminder has the same pattern in four places, one per period, and its comment says a passed time still yields today's date. The repeating interval of 86400000 is fine; only the first trigger is wrong.

The smallest correct fix is to check after zeroing the seconds. If the trigger is at or before System.currentTimeMillis(), I add one to DAY_OF_MONTH. I use <= rather than < because a time equal to now would also fire immediately. Calendar handles month and year rollover when adding a day, so I don't need to do anything extra. I could instead compare only the hour and minute fields, but comparing milliseconds is simpler and covers the equal-minute case. Because the medicine code repeats the block four times, each copy needs the check.

In Water_reminder, the ideal branch writes "no" to nightpermisson, but the custom-interval branch writes nothing. So a "yes" left over from night mode survives. That branch should write "no" as well, and the comment there needs updating to say so.

The existing tests can't prove the tooth and medicine fix, because whether 7:30 has passed depends on when the suite runs. PopupsTest already has a private itIsNow helper. It picks a fixed GMT offset so that the local hour equals the one requested, wrapping the offset into the range -12 to +14. I'll move it into RemindersTest as a package-visible static and import it from PopupsTest. Both classes need an @After that undoes the zone change. I'll call TimeZone.setDefault(null) to restore the system default, rather than keep a captured field. Fixed GMT offsets also avoid daylight-saving surprises.

In the tests, I'll set the hour to 13 before opening Toothbrush and Medicine_reminder. Then 7:30 has passed, so besides the existing hour and minute check, the trigger must be later than now, which proves the day moved forward. For medicine at 13, the 7 and 12 periods have passed and the 17 and 21 periods are still ahead, so one assertion that every trigger is in the future covers both paths. assertTime still holds because only the date changes. For water, after night mode stores "yes", I'll untick night, set again, and expect "no". I'll keep the existing alarmCount of 1 after that, since the same request code should replace the earlier alarm rather than add a second one.